Several screens pass raw integer colour literals such as 0 to item decorations and backgrounds, for example in AroundFragment's RecyclerView divider. The bare 0 doesn't say it means transparent. These should read as named colours so the intent is clear without changing any visuals.

In AroundFragment the RecyclerView gets a CommonItemDecoration configured with color(0) and dpSize(1). It is stored in mCommonItemDecoration so onDestroyView can remove the same instance. A 0 ARGB int is fully transparent, so the divider is really a 1dp transparent gap. Nothing in the call says so, and a reader could take 0 for a placeholder or a resource id. Color.TRANSPARENT is the same value, 0, so swapping it in changes nothing at runtime. Behaviour stays the same, the field handling stays the same, and the dpSize stays 1. The only other change this file needs is the android.graphics.Color import.

I'm doing the same swap at the other sites that use color(0) or ColorDrawable(0): MyAccountActivity, StoreCollectionFragment, ShareManageActivity and ComplaintWindow. The comments that said "colour 0" become "transparent". RegisterMobileFragment's 0xFFFFFFFF becomes Color.WHITE. A test isn't really needed. At most, a screenshot check can confirm the gaps stay see-through.